The line chart fragments use numbered method names such as getLogTag2, setupChart2, addEntry3 and addLineDataSetFromResource4. Nothing in the names says why they are numbered, which makes the overrides hard to read. They should get plain descriptive names, and chart behaviour should not change.

In TemperatureLineFragment the fragment overrides getLogTag2 to return its tag. Its anonymous chart overrides setupChart2, which builds a dummy legend entry carrying only the temperature label, passes it to getLegend().setExtra, and then calls super.setupChart2. The numbered names probably come from earlier clashes with other methods, but that is unclear. Whatever the cause, they now hide what each hook does. I'll rename getLogTag2 to getFragmentLogTag and setupChart2 to setupChart, keeping the order: the legend entry is still set before the super call. I'll also update the comment that names the super call.

The rename has to happen in the base classes, BaseLineChartFragment and the base chart, and in every subclass at once. That covers the other line fragments and SocChartFragment, which also renames addEntry3 to addRecord and addLineDataSetFromResource4 to addLineDataSetFromResource. If any subclass keeps an old name, its @Override stops compiling, so the build catches it. I still need to check that setupChart does not collide with an existing method in the chart hierarchy, because that would change dispatch quietly. A test should confirm that the legend's extra entries and each fragment's log tag stay the same.